The tap handler on clickable nodes in the foundation invoke lambda dispatch should carry out its own behaviour: a tap at any offset runs the node's click callback only while the node is enabled. Today it hands the work to an externally named helper, which makes the click semantics opaque and hard to check.

In `FoundationInvokeLambda.invoke`, kind 0 is the clickable's tap handler. Right now it forwards the owner, cast to `ClickableNode`, and the argument, cast to `Offset`, to `ClickableNode$createPointerInputNodeIfNeeded$1.a`. That helper's name is unclear, and nothing at the call site says what a tap does. The other kinds reach private library lambdas by reflection through `callPrivate`. For this one I would rather state the behaviour directly than add another reflective call. The behaviour is small: ignore the tap position, and if `node.enabled` is true, call `node.onClick`.

I keep the `p1 as Offset` cast so that a wrongly typed argument still fails fast, and I return `Unit` so the function's result type is unchanged. `onClick` needs an unchecked cast to `() -> Unit`, and I should probably confirm its declared type. A test should check that a tap calls onClick exactly once when the node is enabled, never when it is disabled, and the same for any offset.